Inside GdprConsentController, the three inner callbacks each resolve their registered listener with a different type argument: one passes Any explicitly, one leaves it to inference, and the push callback passes Any again. I want all three to resolve against the project's common callback type, so the lookup is consistent and typed, and a wrong registration is easier to catch during review.

The consent callback, GdprStatusCallback and the push callback all call resolveCallback on the outer GdprConsentController and then cast the result to their own listener type. The first and third pass Any as the type argument. GdprStatusCallback passes nothing, so whatever gets inferred there is unclear without checking resolveCallback's signature. The lookup therefore isn't tied to the callback hierarchy the listeners belong to. I'll pass Callbacks.Callback in all three places, which needs the import from ru.lorrevio.client.v2.controlles.callbacks. I'll keep the casts exactly as they are. The first two stay safe casts, so an unrelated callback still gives null and, as the existing comment says, every result is dropped. PushCallback keeps its plain cast, which still throws ClassCastException for a callback of another type and still lets null through.

Before doing this I need to check that resolveCallback's type parameter accepts Callbacks.Callback as an argument. If it has a bound, Callbacks.Callback has to satisfy it. I also need to confirm that ConsentListener, GdprStatusListener and PushCallback are probably subtypes of Callbacks.Callback, or the new argument is misleading. Other controllers may use the same pattern and probably deserve the same treatment. A test should register each listener type and assert it resolves. It should also register a callback of a different type and check that the two safe-cast callbacks yield null, while the push callback throws.